When the network drops while a news article is open, the article screen can end up unusable. If recording a share fails, or the article is fetched again on returning to the screen and that fetch fails, the failure wipes what the screen knows about the article, so once the network returns the reader cannot share it again. A failed network call should leave the article that is already shown exactly as it was. The share count on the server should stay unchanged, and a later share, once back online, should work and show the new count.

In `NewsPresenter`, `doNewsDetails` has a network failure handler that calls `detailiew.setNewsData(null)`. The method's own comment describes that as intended: parse errors and network failures both pass null. A second request a little further down in the presenter, probably the one that records a share, has the same `setNewsData(null)` in its `onFailure`. That treats "the server could not be reached" the same as "the server sent something unusable". I still need to check what the detail activity does with null. Most likely it drops the news entity that the share board and the count label depend on, so after one offline share, or one offline refresh from `onRestart`/`onResume`, the next share has nothing to act on.

A transport failure tells us nothing new about the article, so the right response is to keep the current state. I am emptying both failure handlers rather than guarding inside `setNewsData` against null. Null still has a meaning for parse errors, and a parse error can reasonably clear the view. Putting the check in the view would blur those two cases. It would also mean the view has to guess why it got null. The Javadoc on `doNewsDetails` needs rewording too: parse errors still pass null, and a network failure leaves the shown news alone.

I also considered having the failure handlers show an error message or retry. That goes beyond what is asked. The user-visible requirement is only that the article survives and sharing works again, and any retry logic would make the test harder to make deterministic.

For the test, I want a genuine failure path through the real HTTP client, not a mocked presenter. `HttpClentUtils.client` is a static field, so I can swap in a `MyAsyncHttpClient` for the duration of the test. That client points at a proxy on 127.0.0.1 port 1, which nothing answers, and its retries and timeout are set to 0 so failures come back quickly. I will also set the shadow `ConnectivityManager`'s active network info to null, in case the app checks connectivity before calling. That way the test covers both ways of being offline.

To know when the failures have landed, the offline client gets its own cached `ThreadPoolExecutor`. I can then wait until `getTaskCount()` equals `getCompletedTaskCount()` and the main looper is idle, which means every callback has run. The online client and the connectivity state are restored in a `finally` block so that a failing assertion cannot leak the offline setup into other tests.

The scenario is: open "图说国六货车迁入新规" from the news list, share it while offline, then cycle the activity through pause, stop, restart, start and resume so the details are fetched again and also fail. After that, the server's `shareCount` for news 2 must be unchanged, which proves nothing got through. Then, back online, sharing again must raise the displayed `news_share` text to the old count plus one. That last check is the real guard against the bug. Since the share-board clicks are now needed in two tests, I am moving them into a small `share(Activity)` helper and having the existing like-and-share test use it too.